The county lookup task behind the income details screen is hard to read and maintain. It reads the zip code from a field with a vague name, checks network availability through a confusing double-inverted integer flag, passes bare numbers where Android constants exist for toast length and view visibility, and casts every county entry by hand. Nothing is broken for users, but each of these makes the code easy to misread and risky to change. I want the task made clear and self-explanatory, with the same behaviour: the same lookups, messages, spinner contents and visibility rules as today.

Right now fetchCountyData turns the result of apiHelper.isNetworkAvailable into an int, 1 when a network is available, then flips it so that 0 means available, and finally tests for 0. Followed through, it calls getCountiesByZip only when the network is available and otherwise posts a "network not available" toast on the UI thread. The logic is right, but it takes three lines and a comment to say one condition. I'll test the boolean directly; the two branches stay exactly as they are.

The zip code comes from activity.pendingText, which says nothing about what it holds. ZipCodeWatcher sets it from zipCodeInput once the text is five characters long, and this task reads it. I'll call it lookupZipCode in IncomeDetailsActivity, update the writer in ZipCodeWatcher and the read here, and fix the class comment that mentions the field by name. I'm renaming rather than passing the zip code into the task as a parameter because the task already reads everything else (apiHelper, progressDialog, countyLayout, countyName) from the activity, and a signature change would reach beyond a naming cleanup. Other fields in the activity that have equally vague names get clearer names in the same pass, along with ForwardClickListener and ZipCodeWatcher, which read them.

The toasts pass 0 as the duration and the "No Match Found" branch hides the county row with setVisibility(8), next to a comment explaining that 8 is View.GONE. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime and the comment can go. The VISIBLE branch already uses View.VISIBLE, so this also makes the two branches consistent.

In onPostExecute every county entry is cast to HashMap and then its "County" value to String, both for the first-entry check and inside the loop that fills the list. For the casts to go away, ConnectHealthApi.countyItems has to be declared with an element type whose "County" lookup returns a String, probably a list of string maps. That declaration needs a look and probably an update; without it, the first check won't compile once the casts are gone. Renaming the local list to counties and the callback parameters to params and result is cosmetic; none of them is read apart from the list.

Edge cases stay as they are. The outer guard, which treats an empty, "NO SERVER" or "null" response or an empty countyItems as a failure and shows "unable to reach server", is untouched. A first entry named "No Match Found" still clears countyName, hides countyLayout, shows "Please enter valid zip code" and returns before the backData selection logic. Because the response is only logged and the county names come from the shared countyItems, that dependency on a static list stays as well.

A test should pin down that behaviour doesn't change. With no network, getCountiesByZip isn't called and the "network not available" toast appears. With a response whose first county is "No Match Found", the county row is gone and countyName is empty. With a normal list, the spinner adapter holds the county names in order and the row is visible. It should also check that the zip code the watcher stores is the one passed to getCountiesByZip.